Nothing tests the health check. A system admin's basic JSON health report should answer with platform status OK on an unlicensed test platform, while the full report is refused with a clear licence error. Database timestamps with fractional seconds or a zone currently fail to parse as service datetimes.

PlatformTest covers local authentication but never exercises Application.healthCheck. I want a test that calls it as Grant.getSystemAdmin() twice, both times in HEALTHCHECK_FORMAT_JSON with a test name and URL. The non-full call should return JSON in which platform.status is "OK", which I read with org.json. The full call should throw, and its message should be exactly "Invalid license key". Pinning that text keeps the refusal from being silently swapped for some other failure. I only check the status field of the basic report, because the other fields probably vary by environment.

While doing this I also look at Tool.localDateTime. It turns a 10-character date into midnight and otherwise parses the whole string with DATETIME_FORMATTER. A database timestamp that carries a fraction or a zone after the seconds is rejected as "Not a datetime". I will keep only the first 19 characters when the string is longer and ignore the rest. Strings of 19 characters or fewer are parsed as before, and a null still ends in the wrapped IllegalArgumentException.